The diary fragments and the activity that hosts them carry small bits of clutter. Some locals are assigned only to be returned on the next line, one string is computed and never read, and some names are misleading, such as an EditText called "affirmationText" or "diaryGroup". This makes the code harder to read and produces IDE warnings. It should be tidied up so it reads clearly, with no change in behaviour.

In DiaryFragment1, onCreateView inflates the layout whose id comes from the LAYOUT argument, stores the result in a local v, and returns it. The save path in the happiness() branch reads the affirmation EditText into affirmationString, never uses it, and then reads getText().toString() again inside the Utilities.commitPrefs call. setupAddAffirmation names the affirmation EditText affirmationText. That reads like a String, and the preference value loaded next to it is called affirmation. I am inlining the return and dropping the dead string. I am renaming the widget to affirmationBox instead of renaming the String, because the setupEditTextAffirmation(widget, text) call then reads naturally. I will also check that affirmationBox does not clash with any other name in that method.

The same pattern shows up elsewhere, so I am applying it across the set. DiaryFragment2 through 6 get the same onCreateView inlining. BaseDiaryFragment gets the return inlining in getSpinnerPosition and getSuds, loses the FragmentActivity local in saveToBackup, and therefore no longer needs that import. DiarySwipe renames the reused diaryGroup EditText to editText and drops a redundant cast on the result of findFragmentByTag. None of this should change behaviour. The getArguments() dependency on newInstance stays exactly as it is. Testing means checking that the project compiles without the unused-variable warnings, and that saving an affirmation and reloading it still puts the same text back in the box.